Saving a collage with "replace" can delete the wrong gallery entry. When an image with the same name exists in some other folder, saving over a file in our folder removes that other folder's media record, or whichever record happens to match first. Meanwhile the stale record for the file actually being overwritten can survive. Users then see another app's photo vanish from the gallery, or a duplicate of our own collage. Replacing a saved PNG or JPEG should remove only the media record of the exact file being overwritten, and leave same-named images elsewhere alone.

Today the replacing save methods, saveAsPngReplacing, saveAsJpegReplacing and the second PNG path, query Images.Media.EXTERNAL_CONTENT_URI with the selection "_display_name=?" and pass the bare imageName. If a row matches, they take the first row's id, delete that row, delete the file, write the bitmap and insert a new row. A display name is not unique across folders, so the first match can belong to a different directory. The lookup also passes imageName without an extension. Whether that is even compared against a stored name like "photo_b.png" probably needs a look, because it may explain why our own row can be missed.

The file we are about to overwrite has a fixed absolute path: mFolder plus imageName with ".png" or ".jpeg". The media store keeps that path in "_data", so I can select on it with new File(mFolder, imageName + ext).getAbsolutePath(). That ties the match to exactly the file on disk. Another option is to keep the display-name filter and add a bucket_id condition, since bucketId is already a parameter. But the path is simpler, and it also fixes the extension mismatch. The extension has to match what each method writes: ".png" in both PNG methods and ".jpeg" in the JPEG one. If nothing matches, the behaviour I keep is that id stays 0 and the delete targets _id 0. The doc comments need rewording to say the file's own row is removed.

For the test, the gallery test should first save a same-named image in another folder, "Other"/"photo_b", before saving the CollageEditor images. Then the gallery grid should still show exactly two entries, a and b. That pins down that replacing in one folder no longer touches a same-named row elsewhere.